The boolean-taking getters on the OSC log backup cache (commCell, client, instance, subclient ids and meta info) name their flag "restore". That is misleading. The flag only decides whether to go through the no-argument getter, which probably initializes the value, or to return the stored field as-is. Callers can't tell what passing true means. The parameter should say what it actually does.

Each overload, such as getCommCellId(boolean), getClientId(boolean), getInstanceId(boolean), getSubClientId(boolean) and getMetaInfo(boolean), delegates to its no-argument counterpart when the flag is true. When it is false, it returns the raw field. The no-argument getters probably fill in the value when it is missing, so the flag really means "initialize first", not "this is a restore". The name "restore" ties the method to one use case and hides its behaviour. I'm renaming the parameter to init in all five overloads. The logic stays exactly the same.

The rename changes only the parameter name, so callers keep compiling unchanged. I still need to check for Javadoc or comments elsewhere that describe the argument as a restore flag, and update them. A test should confirm that true goes through the initializing getter and false returns the stored field, including null.